When the cart qualifies for the promotional cabin-sanitizer service and adding that promo fails, the service details screen can keep retrying the add again and again. Each failure leads back through the cart refresh and another attempt. I want a failed promo add to stop further automatic attempts, so the cart stays usable and we stop hammering the backend and the warning log.

In the cart-building path, when customerOrder.getCabinSanitizer() is null and actualPricing meets splashResponse.getCartServicePromotionMinCarValue(), the presenter calls addPromoServiceToCart with the remainingTime last stored by refreshCart. The existing comment says adding the promo triggers refreshCart, which can come back here, and the loop only ends once the sanitizer is present or the price drops below the minimum. If the add fails, onPromoAddError logs a warning and hides progress. Probably the cart gets refreshed again after that, though I still need to check that path. The sanitizer is still null and the price is unchanged, so the presenter tries the add again, with nothing to end the cycle.

My fix is a presenter-level flag, promoAddFailed. onPromoAddError sets it, and the auto-add condition checks it, so the promo is never attempted again for the life of this presenter. I prefer this to a retry counter or a check on the error type because any failure here is a reason to stop automatically re-adding. cartCount still increments, and the rest of the branch is unaffected. I'll update the comment to list the new exit condition. A test should make the promo add error out and verify addPromoServiceToCart is invoked once, not again on later cart processing, while success and below-minimum cases behave as before.